Some comments in AdapterCriticalInfo run past the project's line-length limit. These are the diet-block comment and the KDoc on OldStyleAttachmentWithComment. They should be rewrapped to fit, with the wording unchanged. This keeps the file consistent with the style used in the other adapters and keeps formatting checks quiet.

AdapterCriticalInfo has two overlong comment lines. The first is in the line comment above the diet block's SectionIndex, which says the TYPE_SUB_SECTION_WITH_TEXT_ATTACHMENT row is built fresh on each rebuild. The second is in the KDoc of the inner class OldStyleAttachmentWithComment, which explains that it reuses the subtitle-with-attachment holder without the status switch. The long constant name pushes both lines past the width that the rest of the code respects. I am rewrapping the same words at the limit rather than shortening them, because the text describes behaviour accurately and rewording could drop that meaning.

The same overflow appears elsewhere, so I am applying the same rewrap to the companion-object KDoc in AdapterMyWorldEdit and to the getItemCount comment in BaseEducateDetailsAdapter. Only comments are involved, so behaviour does not change and no tests need adjusting. A line-length lint pass is probably the only thing worth running to confirm the fix.